The countdown load task still types the supplement loader as the old SupplementRepository from the supplement package. Other callers now use SupplementNavigator from app.supplement. This file should match them so the supplement stage after countdown loading keeps compiling and runs the same way.

CountdownLoadTask's run method ends by getting a loader from AppDataUtils.createImageLoader(fragment.getAppContext(), false). It stores that in a SupplementRepository variable and calls fetchSupplementItems with a p4_2 continuation, which is passed the fragment, list, loadId, repository, filter and fromCache. A comment in the file says this step runs even when countdowns were skipped. Other code such as TodoListClickHandler and SupplementDetailFragment now refers to the loader as app.supplement.SupplementNavigator. That probably means createImageLoader returns that type, so this declaration no longer lines up.

I will swap the import and the local variable's type for SupplementNavigator and leave the call and its arguments alone. I still need to check that SupplementNavigator declares fetchSupplementItems with the same callback parameter. I also need to check that p4_2's constructor accepts a SupplementNavigator in the repository slot; if it doesn't, its field type has to change too. A test should confirm that p4_2 still receives the load id, filter and cache flag when no countdowns were loaded.